Screens and fragments obtain their view models through an unclearly named class, `c_2` from `androidx.activity.result`, calling an equally unclear `o(...)` method. The wanted outcome is that every screen gets its view model the standard, readable way. That makes it obvious what the code does and keeps the behaviour the same across the app.

In this registration activity, `onCreate` builds `new c_2(this, sessionHelper)` and calls `o(VolunteerViewModel.class)`. Judging by the arguments, it takes an owner and what is probably a factory (`sessionHelper`) and returns a scoped instance. That matches what `androidx.lifecycle.ViewModelProvider` does with `get(...)`. The import is unrelated and misleading. Nothing about `c_2` says it provides view models, and the same pattern repeats across many activities and fragments. I'll replace it with `ViewModelProvider(this, sessionHelper).get(VolunteerViewModel.class)` and swap the import. I'm keeping the cast, the owner and the factory so that scoping and construction stay the same.

Other screens get the same treatment. Some use fully qualified names, others use imports. Each `c_2` reference has to go, or the build breaks once the class is dropped. I still need to check that `sessionHelper` really is a `ViewModelProvider.Factory`. A test should confirm the activity receives a `VolunteerViewModel` from the same factory, and that the loader and observers still work.